The tutorial screen crashes if its binding runs before a view model is set, or if one of its visibility fields holds no value. The three visibility values are unboxed as they are, so a missing value throws. A missing value should count as 0 (VISIBLE), so the screen still shows and nothing crashes.

In FragmentTutorialThreeBinding's binding pass, viewModelSimpleVisibilityGet, viewModelSecureVisibilityGet and viewModelSafeVisibilityGet are read from ObservableFields as boxed Integers. They are passed straight to setVisibility on mboundView1, mboundView2 and mboundView3, so Java auto-unboxes them. The only thing protecting this is a comment saying the view model must be set before the first pass. When the view model is null, or a field's get() returns null, the unboxing throws a NullPointerException. I will wrap each value in DynamicUtil.safeUnbox, which turns null into 0 (View.VISIBLE), and update the comment to say so. The dirty-flag checks (0x19, 0x1a, 0x1c) stay as they are.

Another option is to null-check each value by hand, or to require callers to set the view model first. The other bindings already switch to safeUnbox for visibility and enabled values and to setTextWatcher for watchers, so matching that pattern keeps the generated classes consistent. A test should bind this layout with no view model and then with fields set to null. Both should leave all three views VISIBLE without throwing. A non-null value such as GONE should still be applied unchanged.